Our Robolectric tests sometimes let work outlive the test that started it, such as pending main-thread tasks or background requests. That leftover work can then disturb the next test and make results flaky or order-dependent. Every Robolectric test class, including the me-plus lists test, should end each test with the app quiet.

MePlusListsTest is a Robolectric test. In its @Before it starts a TestServer and it relies on Wait for responses, but nothing at the end of a test makes sure that queued or in-flight work has drained. The same gap probably exists in every Robolectric class: PreferenceMangerTest, CitiesUnitTest, WriteCommentTest, LocationTest, UpgradeDialogTest and the others. So one test's stragglers can run during, or leak state into, the next. I want one shared piece of testing code that each class opts into through a JUnit @Rule field. That is better than copying an @After into every class, because several classes already have their own @Before and @After. It is also better than a common base class, which would force a hierarchy on unrelated tests.

A rule wraps the class's @Before and @After methods. So its cleanup runs after, for example, the server or the HTTP server is stopped. I still need to check that this order suits the classes that own servers. The cleanup should also run when a test fails. Every Robolectric test class needs the field, including the ones not yet touched. A check should show that work left pending by one test does not show up in the next.